The outer white border around the circular avatar in the composed bitmap is drawn wrongly. It should be a solid ring sitting just outside the avatar circle at the avatar's position, and it should not appear at all when the border width is zero.

Right now the border layer comes from applyHoleMask(circleBitmap, whiteBorderWidth). That masks the already-cut avatar circle, so the layer's size, position and colour follow circleBitmap. They do not follow the canvas and the avatar placement. The comment says this layer goes under the masked avatar so only the part outside the circle shows. For that to work, the layer has to be a filled circle that is larger than the avatar. It should have radius avatarSize + whiteBorderWidth and be offset by whiteBorderWidth from the avatar origin. The origin is avatarX/avatarY when isfacu is set, and 0 otherwise.

I'll build the layer directly with createCircleBitmap at the full bitmap width and height. I pass that enlarged size, the offset position, and Color.WHITE only when whiteBorderWidth > 0, else TRANSPARENT. That handles the zero-width case without a branch. I still need to check that createCircleBitmap treats its size argument the way I assume, since that decides whether the ring comes out at the intended thickness. A test should compose with both isfacu values and check three things: pixels just outside the avatar edge are white, pixels beyond the ring are untouched, and there is no white with width 0.